Some test classes import types they never use. In this file these are Item and Forge's RegistryObject, and sibling tests have the same leftovers. These unused imports cause compiler and IDE warnings and clutter the test sources. The tests should compile cleanly without them, and their behaviour should not change.

This test file imports net.minecraft.world.item.Item and net.minecraftforge.registries.RegistryObject, but the test bodies probably no longer refer to either. My guess is they are left over from an earlier approach that resolved registry objects directly. The tests still use ItemStack, Items, Ingredient, ItemLike, Blocks and the hit-result types, so I keep those imports. I should confirm with a compile, or a search for the simple names, that nothing here still mentions Item or RegistryObject. That matters most for Item, since it could appear as a bare type in a generic or a cast.

I'm doing the same cleanup in the sibling tests: the unused ItemStack import in the creative-tab test and RecipeIngredientRole in the JEI category test. Removing imports can't change runtime behaviour, so no new test is needed. The bar is that the whole test suite still compiles and passes with nothing else touched.